On Equinox, the utility bundle registers the framework access, certificate manager and restart manager services, but no package admin service under the mbs framework interface. So anything that looks up com.zalnoren.mbs.framework.packages.PackageAdmin, such as the "fw pkginfo" command that prints exported packages with their exporters and importers, finds nothing. Register that service when the activator starts up.

At startup, UtilActivator registers the Equinox implementations of several mbs framework services. The class objects for the interface names are cached in static fields such as frameworkAccessClass, certificateManagerClass and restartManagerClass. Each is loaded lazily through classForName, which turns ClassNotFoundException into an Error. There is no entry for the package admin interface, so that service is never published. I'll follow the same pattern: add a static packageAdminClass, and register a new EquinoxPackageAdminImpl(context) right after the default framework pluggable is created and before the "fw" commands are added to parserService. That way the service exists by the time the commands can run.

The implementation's constructor fetches the framework's own OSGi PackageAdmin through the context. It probably does not check for a missing reference, so if that service is absent at this point, construction could fail during startup; I need to check this ordering. A test should confirm that after the activator starts, a reference registered under the mbs PackageAdmin name resolves. It should also confirm that getPackage prints the exporters and importers, and that a package which is not exported gets the "not exported" message.